Our own clipboard wrapper in `ru.melvilor.dmbonus.utils.clipboard` is called `ClipboardManager`, the same simple name as Android's platform clipboard class. That makes imports ambiguous and easy to get wrong. Give the wrapper a distinct name and update every consumer so the project still builds and injects.

Today `OrdersPageViewModel` takes a constructor parameter `clipboardManager` typed as our utility `ClipboardManager`. It is imported from the utils clipboard package, and its simple name clashes with the framework type. The wrapper is being renamed to `ClipboardHelper`. Every injection site therefore has to switch both its import and its declared type: this view model, `CharacteristicsBlockDelegate`, `ProductActionsDelegate`, `ServicesFormBottomSheetViewModel`, `BattlePassPrizeViewModel` and `PriceBlockDelegate`. The Dagger factories that refer to the type also have to change, such as `CharacteristicsBlockDelegate_Factory` and `PriceBlockDelegate_Factory`.

I'm keeping the parameter and property name `clipboardManager` as it is. Renaming it too would force call-site edits wherever the view model's public `val clipboardManager` is used, and that adds churn without fixing the clash. This is purely a type rename, so behaviour should not change. The main check is that compilation and the DI graph still resolve. Any module that binds the old type, and any test mocks, probably still reference `ClipboardManager` and need a look.